The digit-box code field on the PIN verification screen can fail to draw its boxes properly. When the layout sets no maxLength, the field is supposed to show four boxes. But EditText can already carry a length limit of its own, so the four-box default may never apply and the box count comes out wrong. Once a digit is typed from the keypad, the text can also scroll the view, which moves the boxes away from where the field sits. The field should always show one visible box per digit, with or without input.

Right now the constructor adds a four-digit LengthFilter only when `filters.none { it is InputFilter.LengthFilter }` is true, and the box count in drawing comes from that length filter. I suspect EditText already holds a long platform length limit when no android:maxLength is given. If so, the check finds a LengthFilter, skips the default, and the count becomes that long limit, far more boxes than the width can hold. The "is there a filter already" test can't tell the layout's maxLength apart from one the platform added, so it is the wrong signal.

Instead I'll read android:maxLength straight from the attribute set with `getAttributeIntValue` in the android namespace, falling back to 4, and to 4 as well when `attrs` is null. Then I'll drop every existing LengthFilter and add one with that value, so exactly one limit applies and it matches the layout. Keeping the other filters matters, because input-type filters may sit in the list. This reads only a literal attribute value. A maxLength given as a resource reference probably wouldn't resolve through this call and would fall back to 4, which I should keep in mind. I'll reword the class comment to say the default applies when the layout sets no maxLength.

The second fault is in drawing. The canvas is translated by the view's scroll, and typing can scroll an EditText. So I'll add `scrollX` and `scrollY` to the box origin, keeping the boxes fixed in the view's frame. A test should open the verify screen, press the first keypad button, render the window to a bitmap and check that the field's area holds more than two colours, meaning boxes are actually drawn. It should also check that the text reads "1".